The search history screen's code is hard to read because of its local variable names. In the search-result callback, an integer status code is called `content`, which has the same name as the search input field used elsewhere in the class. The result bean is called `data`, and the list of shops is called `da`. The click handler uses `tex` for the keyword and `mEdit1` for a preferences editor. I want these locals renamed so each name says what it holds and no local shadows a field. Behaviour must stay exactly the same.

In `getNetDate` the incoming `Serializable` is cast to `SearchShopBean`, and its state code goes into a local `int content`. When that code is 0, the method does several things. It toasts any non-empty message, hides `title`, `history` and `clear`, and shows `searchview`. It binds a `SearchShopAdapter` over the shop list. It swaps in a fresh `OnItemClickListener`, which starts `EvaluationActivity` with the tapped shop's id under the "bussnessId" extra. In the click handler, the `bt_serach` branch reads `content.getText()`, so `content` is the input field there. The same name means an int in one method and a view in another. Inside `getNetDate` the local hides the field, which invites mistakes the moment someone needs the input there. `data` for the whole bean and `da` for its list don't help either.

I'm doing this as a local rename only. The bean becomes `searchShopBean`, the status integer becomes `code`, and the list becomes `shops`. In the click handler `tex` becomes `keyword` and `mEdit1` becomes `editor`. I'm not renaming the field `content` instead, because it is probably bound to a view id and used in other methods. Touching it widens the change for no gain, since the shadowing goes away once the local is renamed. I'm also leaving the misspelled class name and the "bussnessId" and "sarchList" keys alone. The extra key is probably read by `EvaluationActivity`, and the preferences name ties to data already stored on devices. Changing either would break the link between the two sides.

The anonymous listener captures the shop list, so the renamed local must stay `final`, as it is now. Every use has to be renamed together. That means the `Log.e` size output, the adapter constructor, and `shops.get(i).getId()` inside the listener. In the click branch, `keyword` must replace `tex` in the emptiness check, in `list.add`, and in the `SearchShopPresenter` constructor. The editor rename touches only the `clear()` and `commit()` calls. Nothing outside this file refers to these locals, so no other file needs to change.

Because the behaviour is meant to be identical, a test should confirm that the visible outcome is unchanged. A code-0 response should still hide the history views, show the result list with the right number of items, and launch `EvaluationActivity` with the tapped shop's id. A non-empty keyword should still be added to the list, saved under "sarchList" and passed to the presenter. An empty one should still show the "no search content" toast. Deleting history should still clear the preferences and refresh the history adapter. A clean compile and a manual run through search, tap and clear should be enough to confirm it.